Several composable helpers and parameters in the settings and setup screens have names that do not say what they are, such as AnnounceContentSectionLambda, AnnounceContentHeartbeatLambda, indexDelegate and numbered action classes. The code should read clearly, with names that describe what each piece shows or holds, and with behaviour unchanged.

AnnounceRoute fills its two section cards with instances of AnnounceContentSectionLambda and AnnounceContentHeartbeatLambda. The first shows one switch row per bank. The second holds the no-payment warning switch and the rows that depend on it. Their names describe where they sit, not what they render, and their invoke parameter is called sectionCard even though it is just the ColumnScope. I am renaming them BankSwitchRows and NoPaymentWarningRows, and renaming the parameter to scope. I am keeping the class-with-invoke shape rather than converting them to plain composable functions, so that each call site in AnnounceRoute changes only the name.

The same kind of cleanup applies elsewhere. In SetupWizard, indexDelegate becomes indexState, and the numbered SetupWizardNextActionN and SetupWizardBackActionN classes collapse into single SetupWizardNextAction and SetupWizardBackAction classes, which probably also means merging their definitions. In AdvancedRoute, the fully qualified AppSettings is shortened and the lambda parameters get readable names. Every reference has to be updated in step. A compile plus the existing UI tests should confirm that both sections render the same rows and that the wizard still moves forward and back the same way.